A certificate lookup fails today when the user's certificate DN or the certificate authority's DN contains commas or equals signs, as real DNs such as "CN=AC BBVA,O=BBVA,C=MX" always do. The lookup should find the entry stored under the authority and return the user it belongs to. The test directory needs to hold such entries so that this case is covered.

GetCertificateUser builds its search base by pasting dncertifusuario and dnautoridadcertif straight into "bbva-cerdn=…,bbva-cadn=…,bank". When those values are DNs themselves, their commas break the name into extra RDNs, and the search looks in the wrong place. The fix in the operation is to escape each value as an RDN value, with javax.naming.ldap.Rdn.escapeValue. That is the natural choice over building the name by hand, because the JDK already knows the escaping rules. For this file, the shared test directory set up in DirectorioPruebas only serves the base DNs o=igrupobbva and secAuthority=Default. The certificate operations search under the bank up to its first comma, and for the test bank that is probably ou=bbvamexico, so the in-memory server also has to accept that suffix.

I add ou=bbvamexico as a third base DN and leave it empty. The shipped directorio.ldif stays the same, and a test creates its own entries under it. The class comment needs to mention the new base. The test should add the OU, an authority entry and a certificate entry whose DNs carry escaped commas and equals signs. Then it checks that getCertificateUserAPI returns 0 and the expected user id.